The selector-user screen requests the list of waste collectors with a bare 20206 call number. It also tags each response with a bare code: 69 for the first load, 70 for loading more, and 71 for a search. The same codes appear again in the getDataSuccess switch. Nothing ties a call site to its handler except that the same number is typed in both places, so a typo or a clash with another screen's code would go unnoticed. Both the request type and the three response codes should come from the project's shared HTTP configuration, as the other activities are moving to. Behaviour must not change.

Today the activity calls presenter.lookUpWasetMen in three places, always with request type 20206. The first is the debounced search, run 500 ms after text input, which passes 71. The second is the load-more path inside the scroll listener, which passes 70 after showWaitDialog. The third is the initial list load, which passes 69. The response comes back through getDataSuccess, and a switch on requestCode picks the handling. Case 69 replaces the list and calls initRecycleView even when parsing returns null. Case 70 increments currentPage and notifies the adapter. Case 71 handles search results. The request and the handling are linked only because the same integer is written in two places.

The problem is upkeep, not a bug that shows today. Request codes live in each activity as literals, and other screens use their own small integers, such as 10, 35, 38, 40, 66 and 67. Nothing shows at a glance that 69 here means "first page of waste men" or that it is unique across the app. The neighbouring activities are being moved to named values in the Config class under model.http, such as GET_AN_ORDER_CALL/CODE and REVISE_PASS_WORD_CALL/CODE. I want this screen done the same way, with one call constant and three code constants: LOOK_UP_WASTE_MEN_CALL, LOOK_UP_WASTE_MEN_CODE, LOOK_UP_WASTE_MEN_MORE_CODE and LOOK_UP_SOMEONE_WASTE_MEN_CODE.

A local enum or private constants in this class would also remove the magic numbers. However, they would not gather the codes in one place where clashes across screens can be seen, and they would depart from the pattern the other files are adopting. The values are used as switch case labels, so they must be compile-time constants. That means static final int primitives in Config, not enum values or anything computed. I will check that the Config definitions have that form, or the switch will not compile.

Each Config value must equal the literal it replaces: 20206, 69, 70 and 71. The presenter or base class probably echoes the code back unchanged, and any other place that still compares against a raw 69, 70 or 71 would silently stop matching if the values drifted. I still need to check whether the presenter or anything shared inspects these numbers directly. The three codes must also stay distinct from each other. If they collided, the switch would no longer compile. If they collided with another screen's code, the wrong branch could run. I need to import Config in this file, and Config itself has to gain the new constants alongside the ones other activities now use.

A test should pin down that each of the three paths sends LOOK_UP_WASTE_MEN_CALL with the matching code. It should also check that getDataSuccess routes each code to the right branch: replacing the list for the first load, advancing currentPage for load-more, and showing search results for the search. A simple check that the Config values equal the old literals would also catch accidental renumbering.